Composable layout code calls a shared helper by an opaque name, androidx.compose.animation.a_2.B, whenever the composite key hash needs setting. Anyone reading these call sites cannot tell what the helper does. It should be callable under a descriptive name everywhere it is used, and its behaviour should stay the same.

In this file, DropdownMenuItemContent runs a guard in two places. Each guard checks composer.v() or whether composer.G() differs from the group hash. If either holds, it passes the ComposeUiNode.Companion.g setter, the hash, and the composer to a_2.B. Other files say what this does in their comments. The hash gets written when v() is true or the stored value differs, and ClipComposableKt.renderContent passes all its arguments to the helper unchanged. So the helper is probably a remember-then-apply step, and the name a_2.B says none of that. I'll make OutlinedHelpers.rememberAndApply the name used at every call site, with the same four arguments in the same order.

I'm renaming rather than inlining the logic at each site, because many files share this one helper and inlining would copy the body everywhere. Both guards here keep their conditions exactly as they are, and only the callee changes. Every other file that calls a_2.B needs the same switch, including the ClipComposableKt wrapper and its doc comment. I still need to check whether the old a_2.B stays in the project or has any remaining callers. A test should confirm that composition output and hash writes are the same for both the first pass and later passes.